The live publisher screen no longer builds after the shared live-streaming code was reorganised. It still calls a voice SDK initializer that has moved, a gift-box helper that no longer exists, and a begin screen that has been superseded by the category screen. It also uses view and dialog names that the parent fragment now calls something else, and relies on views and state flags that nothing declares. The screen must compile and behave as before: same start flow, camera-off notice, settings toggles, contributor dialogs, gift box and call UI.

Today the publisher fragment is out of step with what surrounds it. It starts the voice SDK through VoiceSdkInitializer.initiateVoiceSdk with the user table id, but the other voice helpers and the live notification service have moved to com.lantazo.voicecall.camera.VoiceSdkHelper.initiateVoiceSdk. The old import is now a dangling reference. The gift box code sets giftReceiverType from GiftBoxHelper.Receiver, while the viewer side works with a role enum on LiveStreamViewFragment. The start flow replaces and later removes LiveBeginFragment, where the category screen is now the entry point.

Most of the breakage is naming drift against LiveStreamingParentFragment and its base class. The viewer fragment already uses actionCodes and is moving to giftBoxHolder, so giftBoxLayout and actionHandler in the publisher are stale. In the same way I expect cameraOffText to become interruptTextView, pulseView to become centerCircularPulseLayout, switchCameraButton to become liveSwitchCamera, callingStateText to become callingStateTxt, calleeImageView to become calleeImage, contributorDialog to become topViewersDialog, and isGiftBoxShowing to become isGiftBoxVisible. I rename in place and keep the conditions exactly as they are. The media-type checks stay the same: type 1 disables camera switching at 0.4 alpha and shows the camera-off string, and type 2 hides the notice after registration. The split gift button still dims to 0.5 and is disabled, and gift product requests still use type 2 when a donation page id is above zero.

I rename to the parent's names instead of adding local aliases or a compatibility shim. An alias would leave two references to one view that could drift apart, and the parent is where the layout binding lives. Some fields are different, though. bottomPanel, topPanel, countDownView, giftLoadingView, liveCallLayout, lotteryIconHolder, publisherSettingLayout, splitGiftButton and typeBoxHintView probably have no declaration anywhere in the hierarchy. The same goes for blurImageView, cameraButton as a TextImage, the three coin TextViews, a caller details dialog and flags such as registered and liveStarted. Those belong to this fragment only, so I declare them here as private fields. That needs the TextImage, TextView and ImageView imports and the ParticipantRole import. The unused VoiceSdkInitializer and GiftBoxHelper imports go.

There are two spots I want to check instead of renaming blindly. The ambassador dialog path now stores LiveAmbassadorDialog.newInstance() in giftHelper, so I have to confirm that giftHelper's declared type accepts a LiveAmbassadorDialog and offers isAdded and show. In the outgoing-call setup, calleeName is also the local String passed to setLiveCalleeName. Any field called calleeName is shadowed there, so the text-setting line needs a careful look to make sure it resolves to the view and not the string.

The registration timeout comment still matters. A fresh Handler is created after the category fragment is shown, so a timeout posted earlier on the old handler is not cancelled by cancelRegistrationTimeout. I leave that ordering alone. The runOnUiThread blocks that toggle interruptTextView on response codes during waiting stay as they are, apart from the name.

Other files move with this: the voice SDK helper's catch blocks, the notification service and the viewer fragment all switch to the relocated initializer or the renamed gift holder. The parent gains userDetailsDialog, publisherNameText and sendGiftButton. A test should pin down the behaviour. Starting a live session should show the category fragment, and begin() should remove it by the same tag. Media type 1 should show the pulse and the camera-off text and disable camera switching. Opening the co-host gift box twice should send only one product request. Each contributor holder should open only one dialog with the expected contributor type, which is 3, 6 or 7 depending on the holder.